In the photo recognition record screen, deleting or clearing records while a search filter is active makes the records the filter was hiding disappear from later searches. They are still saved, but a new search no longer finds them until the screen is reopened. Delete and clear should only affect the rows actually removed, and hidden rows should stay searchable.

Today the screen keeps two lists. mDataBeans holds the rows currently displayed, which may be a search-filtered subset. mSourceBeans is the full set that searches filter from. In mode 0, clearContent deletes every row in mDataBeans through d and then calls mSourceBeans.clear(). The delete path rebuilds mSourceBeans from dataBeans, the survivors of the visible list. Both treat the visible subset as if it were the whole source. Any row the search was hiding is dropped from mSourceBeans while it stays in the database, so a later search misses it. The old comment, "keeps later searches limited to the surviving rows", reflects that assumption.

I want to subtract only the rows that were actually removed. For clear, I remove the whole visible set from mSourceBeans. For delete, I remove only the rows where isSelect is set. I take the selected set from mDataBeans before the visible list changes. removeAll relies on element equality, so whether the bean class defines equals is something I still need to check. Mode 1 works on paths and is left alone. The test should search for one term, delete and then clear, and confirm a search for a different term still finds the hidden row each time.